The kill switch screen uses a hard-coded action string to open the system VPN settings and a bare number for its Android version check. This makes the intent and the version gate harder to read and easy to get wrong. Both should use the framework's named values, with the same behaviour as now.

In KillSwitchFragment, openSettingsScreen builds an Intent from the literal "android.settings.VPN_SETTINGS". The openSettingsBtn click listener only calls it when Build.VERSION.SDK_INT is at least 24. Both work, but a reader has to know that 24 is Nougat and trust that the literal has no typo. I'll use Settings.ACTION_VPN_SETTINGS, which needs the android.provider.Settings import, and Build.VERSION_CODES.N. Both resolve to the same values, so the gate stays >= 24 and the intent action is unchanged. startActivityForResult with request code 0 also stays as it is, because the fragment ignores the result.

The same cleanup belongs in SettingsViewModel. checkKillSwitchFeature also builds the VPN settings intent from the literal, and it compares SDK_INT > 25. That should become Settings.ACTION_VPN_SETTINGS and N_MR1, keeping the strict comparison so the item still needs API 26 or later. The misnamed LiveData fields there get renamed as well, and their observers in other files still need a look. A test only has to confirm the unchanged behaviour: the button does nothing below API 24 and fires the VPN settings intent from API 24 up.